The QR code check-in screen builds a brand-new barcode scanner client for every camera frame it analyses, and none of these clients is ever closed. During a scan session that means constant object churn and ML Kit resources piling up, which can make scanning sluggish and waste memory and battery. The screen should use one scanner configured for QR and Aztec codes for the whole session. When the screen is destroyed, it should release that scanner and its background analysis thread.

In the frame analyzer, every time imageProxy.getImage() is non-null, the code calls BarcodeScanning.getClient with options for FORMAT_QR_CODE and FORMAT_AZTEC and runs process on the result. The comment even says a new client is made per frame. Nothing calls close on those scanners, so each one keeps its resources. The single-thread executor is also never shut down, because the field is typed as a plain Executor, which has no shutdown method.

I'll keep one BarcodeScanner in a field and create it lazily on the first frame instead of in the constructor or onCreate. Lazy creation means the client is built on the thread that analyses frames, and only if a frame actually arrives. Since frames go through the single-thread executor, the check-then-create can't race with itself. But onDestroy reads the field on the main thread, so I'll make it volatile so the main thread sees the value that was written. The per-frame code still copies the field into a local scanner, so the existing process and listener chain stays the same. I'll retype executor as ExecutorService and add onDestroy, which shuts the executor down and closes the scanner if one was ever created. The null check covers a screen that is destroyed before any frame comes in.

One edge case probably needs a look. A frame may still be running, or a process task still pending, when onDestroy closes the scanner. shutdown() doesn't wait for running work, so that path should be checked. A test should confirm that many analysed frames all use the same scanner instance, and that onDestroy shuts the executor down and closes the scanner, or skips closing when none exists.